Across the networking classes, the `UserSession` passed to every request goes by misleading names such as `store`, `sessionVar` or `scanAdapter`-style labels. In a retail app where "store" also means a shop, that reads as a shop record. The fields and locals should be named for what they hold, so readers stop misreading request code. Behaviour must stay exactly the same.

In `MobileApiClient` the `UserSession` field is called `store`. The constructor builds it from the `Context`, and it is handed to `httpClient.sendPost` in `fetchBrandList` and in the mobile-check call. The app also deals with real shops, with store ids and store names, so `store` suggests a shop model when it is really the user session. I am renaming the field to `session` and updating the constructor comment to say "session" rather than "session store". Every `sendPost` call that passed `store` has to pass `session` now. There are probably more uses further down the class, and I need to check them all, or the class will not compile.

I am not changing the type or the `sendPost` signature, because the problem is only in the naming. The same clean-up touches sibling classes as well, such as `LeaveRemoteSource`, `ApprovalLoader` and the `sessionVar` locals in `StaffApiClient`, so the codebase ends up consistent. No behaviour changes. The real check is that the project compiles and the existing request tests still pass with the same params and the same session handed over.